If I open a wallpaper from one feed and the list behind it is swapped for a shorter one, say the 动态 tab's six videos replacing a long 推荐 list, the detail pager can keep showing the tapped wallpaper, which no longer exists. The open detail should move to one of the new list's wallpapers.

The detail view probably holds on to the wallpaper it opened with, or to a page index, and the pager takes its items from whichever list is current. Here is the race: 动态 is chosen, and before its six videos arrive the user taps 暖色书房, a card far down 推荐 (the twelfth). The list then shrinks under the open detail. An index past the end of the new list, or a remembered item, leaves the pager showing 暖色书房 or nothing useful. The pager has to be reconciled with the new list. If the current item is still in it, it should stay on that item. If not, it should clamp to a valid page instead of keeping stale content.

The test opens the detail in exactly that window. It recomposes until the detail's 举报 action is visible and one of the six video titles appears in the dump. Then it asserts that a new-list title is on screen and that the "暖色书房") text is not. Empty lists also need a look, probably by closing the detail.